The search screen no longer lines up with the renamed shared request-callback and navigation-helper methods, so search cannot build. Search should work as before: a failed or unsignable request still hides the loading indicator and reports the error, and tapping a result still opens the right detail screen.

SearchPresenter2 implements RequestCallback<String> and overrides onFailure(String) to hide loading and show the input_key_error string. Its inner search callback does the same. The shared callback contract probably now names this method onError(String), so the @Override methods stop matching and the build breaks. I rename both overrides to onError. I also update the two internal callers. One is the GeneralSecurityException branch, which deliberately ends like a network failure, with an empty message. The other is the Retrofit Callback that forwards to searchCallback. I leave that Retrofit override's own onFailure(Call, Throwable) alone, because it belongs to the HTTP library's interface, not ours. Only the call inside it changes. Keeping an onFailure bridge method next to onError would just leave two names for one path.

SearchNewsActivity needs the same treatment for the renamed NavigationHelper methods. Each article type must still route to its matching detail opener.

A test should pin down three things. A network failure reaches view.hideLoading and showError. A signing error takes that same path. Nothing is called once the view is null.